The cache updater service keeps the cancellable handle for its in-flight work in a field called downloadTask, but the service never downloads anything. That field holds the token for loading the audio cache map and, later, the token for saving it. Anyone reading the cancel handling or onDestroy is led to look for a network download that does not exist, which makes the load/save cancellation logic harder to follow and review. The field's name should describe what it actually holds, with no change in how the service behaves.

Right now AudioCacheUpdater has one volatile Cancelable field, downloadTask. The worker sets it to a fresh CancelSignal before calling audioCacheMap.load and clears it afterward, whether the load finishes, gets cancelled, or fails with an IOException. It then sets it again to a second CancelSignal around audioCacheMap.save. The ACTION_UPDATER_CANCEL branch calls cancel() on whatever the field holds, and onDestroy cancels it and nulls it out. So the field always means "the load or save step now running". "Download" fits none of that, and it is the word a reader uses to guess what cancel interrupts.

I'll rename the field to currentTask, which covers both phases without favouring either. I'm not splitting it into separate loadTask and saveTask fields. The cancel path and onDestroy only need one handle to whatever is running, and two fields would force both places to check each one for no gain. The worker already keeps its own local references, loadTask and saveTask, for the isCancelled checks, as the comments say, so those locals keep their names and the shared field takes the neutral one.

This is a pure rename. Every read, write and null-assignment keeps its place and order, and the volatile modifier stays. The comment about onDestroy clearing the field while the worker holds its own reference stays accurate. The comment above the cancel branch says onDestroy clears "the field" without naming it, so it needs no edit. I still need to check the rest of the project for anything that uses the old name, such as a test reaching in through reflection or a subclass. The field is private, so that is unlikely.

Nothing should behave differently, so no new test is required. Any existing test should still pass unchanged: a cancel sent during a load broadcasts the cancelled result and skips the save, a cancel during a save reports cancelled rather than saved, an IOException during load reports an error without overwriting the file, and destroying the service cancels whatever step is running. Alongside this, AudioCacheLoader is switching to an import for LocalBroadcastManager in place of the fully qualified name, which is the same kind of readability cleanup.